The money pickup walk (from the start at (4,3) down to (4,13), then east onto the money at (6,13), closing the "You find: 100 Money" dialog) is written out twice: once in the shop test and once in the save test, with different key sequences. It should be one shared walk that both tests use. Also, the shop test's checks of the Character and This level screens compare the shown values against the live game state that feeds those screens. A wrong display would still pass. These checks should compare against values the test knows on its own terms.

Today a_purchasePaidAndRefused reaches the money by turning left twice and stepping UP down the column, turning left again, then stepping and pressing UP. It waits for state 8, asserts the +100, and only then presses FIRE and waits for its turn. SaveTest walks the same route differently: it steps DOWN from row 4 to 13, turns RIGHT, steps UP to (5,13), presses UP, waits for state 8, and closes the dialog with FIRE. Two scripts for one walk will drift apart. So I want a single static walkOntoTheMoney in ShopTest, based on SaveTest's DOWN/RIGHT sequence, which SaveTest can call as ShopTest.walkOntoTheMoney(). Putting it in ShopTest rather than WalkTest keeps it beside the test that owns the money-and-vendor route.

The helper also closes the reward dialog before it returns. That means the money assertion in the shop test now runs after FIRE and waitForTurn, not while state 8 is showing. That is fine as long as closing the dialog does not change inventory[24], which the save test already relies on, since it asserts money + 100 after the same sequence. The comment on the helper should state the start and end cells and that FIRE closes the "You find: 100 Money" dialog, so callers know the game is back at a turn.

The weaker part is the screen checks. The Character screen's money row is compared with String.valueOf(Game.inventory[24]). The This level kill row is compared with "0/" + Game.killCounts[1]. Both read the same state the screen renders, so they confirm only that the screen echoes something, not that it is right. I'll record the expected remainder in a static moneyLeft at the point where the refused third purchase is asserted, as money - 2 * price. The later screen check then compares against that. Because the class runs in NAME_ASCENDING order, a static field carries the value into later test methods. The catch is that if the purchase test fails before the assignment, moneyLeft stays 0, and the later check fails too. That is acceptable because it only adds to an existing failure.

For the kill row I'll assert the literal "0/1", with a message naming the one guard on this level, instead of deriving the total from killCounts. The tests then pin three things: the money found is exactly +100, the money left equals the starting money plus the find minus two prices, and the level screen shows no kills out of one guard.